The logged-in user's data is stored under names that say nothing about what it holds. The username sits in a field called appKey. The bound-phone flag is called redPackage, the may-enter-game flag showGjCenter, the server time libraryName, and the allowed play hours oaidCert. The SDK config has the same problem: a switch for the Gujian personal centre is named after something unrelated. Anyone reading the phone-binding or play-time checks needs a mapping comment to follow them, and that makes mistakes easy. The fields should be named for what they hold, and the SDK should behave exactly as before.

In this class, enterPersonalCenter opens SLGJCenterActivity when sdkConfig.ancientSwordMode is set. checkPhoneBinding treats tokenHelper.isRedPackage() as "phone is bound". When the phone is not bound, it looks up a date in the BINDING_PHONE preferences, keyed by tokenHelper.getAppKey(), which is really the username. bindPhone writes today's yyyyMMdd date under the same key. checkPlayTime returns true early when preventMystery is off. Otherwise it uses isShowGjCenter() as the may-enter-game flag, parses getLibraryName() as the user's unix time, and splits getOaidCert() on "-" into the allowed hour range. All of this works, but only because of a doc comment on TokenHelper that maps most of the odd names to their real meaning. Every call site has to be read against that table.

I want to rename the accessors on the user holder and the config fields themselves, not just improve the comment, and not add well-named aliases next to the old ones. Aliases would double the surface, and the misleading names would still invite use. I also want the config's holder field to read as user info. After the rename the mapping comment can shrink, because the names carry the meaning. In this class I only change which accessor or field each call reads. Some local variables, such as isRedPackage, isShowGjCenter and oaidCert, keep their current names for now. They are local and do not affect behaviour, but they still read oddly, so they are worth a later tidy-up.

Behaviour must not move at all. The preferences key is still the same username string and the file name stays BINDING_PHONE, so a date saved before the update is still found afterwards. The hour-range parsing and the minor-warning path stay as they are.

Other places have to follow. AccountManager sets and reads these fields during login and small-account login. It also uses config fields that carry wrong names: the channel id stored as nickname, the chosen small-account id stored as serverUrl, and the registration date and channel stored as phoneNumber and avatarUrl. SdkConfig itself needs the renames, and the tests that toggle the Gujian-centre flag or read the user id have to use the new names. Whatever else touches these fields probably needs a look too. Tests should pin down that the personal-centre switch still chooses the Gujian centre, and that phone-binding state is still keyed by username. They should also check that the play-time check still reads the server time and the allowed hours correctly.